After the invite form's offices finish loading, the form keeps showing its old, empty office choices. It should redraw with the loaded offices so an admin can pick one and send the invitation. Today the form stays stuck on the stale lists.

ScreenRendererFunctions.invoke is the Function2 bridge for a ScreenRenderer. It passes the incoming changed int straight through to the typed invoke. That int carries change bits for the composable lambda itself, meaning the same remembered lambda whichever renderer it now holds. The renderer's invoke reads bits 4–6 as flags about its own receiver. When those bits say "unchanged", invoke probably skips comparing this renderer with the last one. So a renderer rebuilt with new lists gets treated as stable, and the screen never redraws. That is what happens to the invite form's tag 11 once its offices load.

The fix is to clear bits 4–6 (mask 0x70) at the bridge. Invoke then always compares the renderer with the previous one and redraws when the lists differ. The other bits pass through unchanged. I could make every renderer ignore those bits itself, but the bridge is the one place where the mismatch begins. A test should give the same remembered lambda a renderer with new lists and check that the content redraws.